The page-icon load in PostDetailCallback calls Glide through short, unclear method names instead of the library's real builder methods. Loading a page's profile picture should read clearly, keep the same caching and placeholder behaviour, and match the other callbacks that load page icons.

When a page has a non-empty icon, PostDetailCallback loads it into host.holder.profilePic with Glide. The chain goes through .n(true), .d(DiskCacheStrategy.ALL) and .h(R.drawable.ic_play_shield). What those single letters do is unclear. From their arguments they probably stand for skipMemoryCache, diskCacheStrategy and placeholder. Elsewhere in the app, Glide is called by its documented names, such as .placeholder, .skipMemoryCache and .into. So this chain is inconsistent with the rest, and it may not compile against the real RequestBuilder.

I'll switch the calls to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.ic_play_shield). The arguments and .into(host.holder.profilePic) stay as they are, and so does the else branch. I won't write a helper or change the caching policy. Keeping the same arguments keeps the behaviour the same. The same short names turn up in the tournament and challenge callbacks, where .o and .x appear too, so those sites need the same renaming. A test should check that a page icon loads with the shield placeholder and that the disk-cache setting is unchanged.